The PIN-typing step for the card screen's shuffled keyboard exists twice: once inside MainReceiptFragmentTest's card-screen helper and again as a separate copy in CardReaderTest. The two copies can drift apart. There should be one shared PIN-entry routine that both test classes use, so a keyboard change needs fixing in only one place.

In MainReceiptFragmentTest, a helper opens the NFCPayActivity card screen and checks that tv_card_num shows the expected number. It then types the PIN inline. For each digit it searches PIN_KEYS for the key whose label matches, because the keyboard is shuffled, and clicks that key. After that it clicks btn_card_sure and waits until the activity is finishing or a toast appears. CardReaderTest has its own typePin that does the same loop and the same wait. Its comment says only "waits for the screen to end", but the condition also accepts a toast.

I'll move the typing into a public static typePin(NFCPayActivity, String) in MainReceiptFragmentTest. It will idle the main looper and look up the fragment view again before typing. The existing helper will call it and still return pay. CardReaderTest's typePin becomes a thin wrapper that delegates to this method and imports MainReceiptFragmentTest. That keeps its existing callers unchanged.

I'm putting the shared method in MainReceiptFragmentTest rather than a new utility class because PIN_KEYS and the rest of the card-screen helper already live there. The new doc comment will say "end or refuse", which matches the toast branch of the wait.

No production code changes. The existing tests in both classes should keep passing, which is enough to confirm the behaviour stays the same.